The chat API module choice is hardcoded: `provideChatApiModule` matches on the literal "release", so the asset-backed mock data source can never be picked. Builds meant to run against mock data should get it automatically, without anyone editing source.

Right now `provideChatApiModule` switches on the string constant "release". It never equals "mock", so the function always returns `chatApi` and `mockChatApi` is unreachable. The KDoc talks about an "HTTP mode" that nothing actually reads. The decision should follow the build itself, so I'll switch on `BuildConfig.BUILD_TYPE` from `com.melvinia.beacon.ui` and update the comment to say "build type". The realtime module is moving off its placeholder Pusher key onto `BuildConfig.PUSHER_APP_KEY` in the same pass, so both modules will read from one generated config. A separate runtime setting or extra flag would be another knob to keep in sync.

This only works if a build type literally named "mock" exists, and the lowercase spelling has to match exactly. The Gradle config probably needs a look to confirm that, and also that `BuildConfig` is generated for that package. Every other type, debug and release included, falls through to `chatApi`. A test should pin that "mock" yields `mockChatApi` and anything else yields `chatApi`.